The dialog classes (HealthGameTipsDialog, Dialog, AlertDialog and both NoticeDialog variants) cast every findViewById result explicitly to Button, TextView or RelativeLayout before storing it in a field. Those casts are redundant now that findViewById infers its return type, and the IDE and lint flag each one. I want the view lookups cleaned up across these dialogs so the warnings go away and the setup code reads more easily, with no change to how any dialog looks or behaves.

In HealthGameTipsDialog, both view setup paths find dalvadex_dialog_btn_band and dalvadex_dialog_health_game_content and cast them to Button and TextView before assigning bandButton and contentView. The other dialogs do the same for their title, content and two-button fields. Since findViewById is generic, the target field's type already drives inference, so each cast only repeats what the field declaration says. The compile SDK probably already exposes the generic signature, because the warnings appear. I will confirm that before relying on it. The fix is simply to drop the casts and leave the ids, field types and order of calls as they are. I am not changing field types to View or introducing a binding layer, because that would touch every caller of these fields for a purely cosmetic goal.

Behaviour should be identical. A layout that puts the wrong widget type under one of these ids still fails at the assignment through the erased generic cast, just as the explicit cast did. The separate lookup of the band button used for setOnClickListener, the GONE-versus-VISIBLE handling driven by needBandBtn, and the content text all stay as they are. Any other findViewById casts elsewhere in the project need a look so the cleanup is consistent. A test that matters would inflate each dialog and check that the fields are non-null and of the expected type, that the band button's visibility follows needBandBtn, and that content text and button listeners are applied as before.